Main-thread helpers are scattered across several packages with overlapping names, such as app.util.runOnUiThread, utils.runOnMainThread and extensions.runOnMainThread. Callers import whichever one they happen to find. JoinResultHandler shows its dialogs through the app.util variant. It should move to the consolidated Context-level main-thread helper that other code, such as BaseActivity, is also adopting. Behaviour must not change: dialogs still appear on the main thread even when the join result arrives on another thread.

JoinResultHandler may receive a ResultState off the main thread. In three places it wraps UI work in context.runOnUiThread, imported from app.util: the guest informational AlertDialogBuilder, the DialogFactory join offer, and the remote-error branch that special-cases code 1225. The wider cleanup is settling Context-level main-thread dispatch on app.ui.threading.runOnMainThread, which BaseActivity now imports too. Fragment callers get extensions.runOnUi, but this handler only holds a Context, so the Context helper is the right fit. Inlining a Handler or requiring an Activity would be more code and a narrower type.

The change is a rename of the import, the three call sites and the KDoc line that names the helper. The dialog logic stays the same. I still need to confirm that runOnMainThread runs at once when already on the main thread and posts otherwise, as the old helper probably did, and that it accepts a plain Context. A test should deliver each result type from a background thread and assert that the matching dialog is shown on the main thread. That includes the guest path, the non-guest path, and the remote error with code 1225 against other codes.